The dialog listeners still depend on the old helper vocabulary: the DialogLifecycle interface, AttributeKey2 constants, and StringUtils methods such as asText and toText. The rest of the codebase is moving to ActionHandler2, PropertyKey and renamed StringUtils helpers, and these listeners need to follow so they compile and behave the same. The table search listener has to keep doing what it does now: open the search dialog for its target field, fill the three-column result table, write the chosen value back, and show service errors.

TableSearchListener currently implements DialogLifecycle. It resolves the target field through AttributeKey2.TARGET and turns the field value into text with StringUtils.asText. It sets the table's column names and column classes through AttributeKey2.VECTOR_COLUMN_NAMES and AttributeKey2.COLUMN_CLASS. When a ServiceException occurs, it formats binex.detail with StringUtils.toText for XmlDialogs.showError. The interface, the key constants and the helpers are all being replaced together across the project, so this class has to move with them or it stops building.

I'll switch the class to implement ActionHandler2. The lookups become PropertyKey.target, PropertyKey.vecColumnNames and PropertyKey.columnClass, and the string helpers become toStringOrEmpty and joinWithBr. I'm swapping names one for one rather than changing the logic. The column strings "DlType07/DlVName00/DlNName00" and "String/String/String" stay exactly as they are. So does the rule that the value is read only when handleEvent returns 1, and result.destroy() still runs after the catch.

The risks are semantic. The new names should mean what the old ones did. I still need to check that toStringOrEmpty returns "" for null the way asText presumably did, because an unexpected null would change the initial search text. I also need to check that joinWithBr joins the detail lines as toText did.

ActivityDialogController and UserSkillController get the same interface and StringUtils migration. Other classes that implement DialogLifecycle or reference AttributeKey2 still need a look.

A test should open the listener against a dialog whose field has a target attribute. It should check that the search table gets both attributes with unchanged values. It should check that a ServiceException produces the same error text as before.